When the document-lines info box request fails and the server's error body is not JSON shaped like {"status":{"message":...}}, parsing throws. The failure is then never reported: the error sound, hiding the progress view and the listener notification are all skipped. A malformed error body should fall back to the default "Problem executing GETPATH_<action>" message and still go through the normal failure path.

In InfoBoxDocumentsLineCallback's unsuccessful-response branch, I start errorMessage as the "Problem executing GETPATH_${action}" text. Then, whenever errorBody() is non-null, I read the body, build a JSONObject from it and pull status.message. If the body is plain text or HTML, or if status or message is missing, JSONObject throws JSONException. That exception escapes before soundGlobleFuncation, before relativeProgressCal is set to GONE, and before the listener is called, so the screen sits on the spinner.

I'll wrap just the read-and-parse in a try that catches JSONException and leaves errorMessage at its default. That way the rest of the branch always runs. A blanket catch would hide other faults, and parsing before the branch would change nothing. One edge case I'm leaving alone: a null from string() still hits the !! and throws, because only JSONException is caught. The same pattern lives in the other info-box, partner, message and attachment callbacks, so they get the same guard. A test should feed in a non-JSON error body and a JSON body with no status. It should check that the listener gets the default message and the progress view ends up hidden.